The view bindings report a missing required view through two different helpers. Some use ParseErrors.fail and others use ViewErrorReporter.report. The bottom sheet login binding should report its missing-view failure through the same shared reporter the other bindings are moving to, so the error path is handled consistently in one place.

Today BottomSheetLoginBinding.bind looks up bottomSheet and txvLogin. If either lookup fails, it resolves the failing id to its resource name and passes "Missing required view with ID: " plus that name to ParseErrors.fail, then returns null. The name ParseErrors suggests parsing, which has nothing to do with view inflation. Other bindings already go through a separate ViewErrorReporter, so the same failure is split across two helpers. I'm routing this one through ErrorReporter3 instead and keeping the message text, the resource-name lookup and the null return as they are. The name ErrorReporter3 is unclear, but it is what the other bindings now use.

This binding uses fail, while the ViewErrorReporter-based bindings switch to report. I still need to check that ErrorReporter3 provides both methods and that fail behaves as ParseErrors.fail did, whether it throws or logs. If it doesn't throw, callers still get null. Every other ParseErrors import across the bindings has to move as well, or the build breaks if ParseErrors goes away. A test should inflate a layout with txvLogin absent and check that the reported message names that id.